The social-media size screen in SmediaSizeActivity uses its own local size-list adapter and click callback. The uCrop library already ships an adapter for the same social-network items. The screen should reuse the library adapter, so there is one list implementation, and tapping a size should still open the photo step with that size.

Today SizeClickListener has a plain onSizeClick(SocialNetworkModal) method. It is handed to a local SocialSizeAdapter that passes the tapped item itself. The library's SocialItemAdapter takes a SocialItemListener that reports only the clicked position. So the listener has to implement that interface and look the item up with activity.sizeList.get(position). After that it sets selected, title, description1 and the rest exactly as it does now. The activity changes its adapter field type and its construction to new SocialItemAdapter(this, sizeList, new SizeClickListener(this)), and it drops the SocialSizeAdapter import.

The position lookup is correct only if the adapter and activity.sizeList are the same list. They are, because the activity passes sizeList to the adapter directly. If that list is ever filtered or copied separately, positions would drift. A test should tap a given row and check that title and ratio description match sizeList at that index. Whether the local SocialSizeAdapter can now be deleted still needs a look for other users.